The compiler's constant-folding code uses the misspelling "coertion"/"coert" in the helper that brings two constant operands to a common type. That spelling appears in the helper's name, its Javadoc, a nearby comment and a local variable. The bytecode generator has a similar misspelled position helper, "getCurPositon". These typos make the code harder to search and read. The names should be spelled correctly ("coercion", "position") everywhere they appear. Behaviour should stay exactly the same.

In the Compiler, folding of additive and multiplicative nodes reads children 0 and 2 as constants. It passes them to the private static helper constCoertion and stores the result in a local array named coert. It bails out if the result or either element is null, then continues with the coerced pair. The Javadoc says "coert two object", and the comment above the folding branch also names constCoertion. The misspelling is purely cosmetic, but a search for "coercion" finds none of this code. I'll rename the method to constCoercion, the local to coerced, and fix the Javadoc verb and the branch comment. The null checks and the division-by-zero guard stay as they are.

Since the helper is private static, the only caller I need to handle in this file is the folding branch. I should still grep the project for the old name to be sure nothing else refers to it. The same cleanup applies to JccBytecodeGenerator's private getCurPositon. It is used by gotoLabel, the two switch forms and the conditional jump methods, and each call site must be renamed together with it so the class still compiles. I am choosing a plain rename over adding aliases or deprecations because both methods are private, so no outside code depends on the old names. No new test is needed beyond a clean build and the existing constant-folding and branch-offset tests still passing.